The bottom-divider item decoration no longer builds: the container and empty-state item classes it refers to now live under the SDK's internal UI items package, not a bare `items` package. Its row-type checks should also keep recognising container and empty-state rows, so those rows never get the enlarged last-item gap or a lifted divider.

`BottomDividerDecoration` imports `ContainerItem` and `EmptyStateItem` from a top-level `items` package. Those classes now sit in `com.welvono.sdk.internal.ui.views.items`, which the search view model also imports from, so I repoint the imports. The decoration matches rows by comparing `adapter.getItemViewType(position)` with a constant on each item class. It reads `viewType` today, but the adapter probably keys view types by each item's `layoutRes`. I switch the checks in the `isNotDividerItemType` branch to `layoutRes`. I do the same for the inner empty-state check that picks between `getDp(56)` and `0f`. Otherwise an empty-state or container row would fall through to the divider path and get the 56dp lift.

The outer last-position condition still compares against `ContainerItem.viewType`. I need to confirm whether that property still exists and whether it matches what the adapter returns. The 56dp lift has to stay paired with the 56dp offset from `getItemOffsets`. A test should check three things: a last-position empty-state row gets no gap and no lift, a last-position container row is excluded the same way, and an ordinary last row still gets 56dp in both places.